The view-transition animation code reports completion through a custom callback type. Kotlin callers then have to wrap a plain lambda to use it. Completion callbacks across the fade-in, slide and rotate paths should be ordinary no-argument Kotlin functions, so callers can pass lambdas directly and the result type carries no meaning.

Today FadeInListener holds a Callback<CallbackResult> and takes one in its constructor alongside the view, the ViewTransitionHelper and parentWidth. The same type runs through fadeInAndSlide and the private slide and rotate, while their static bridges take a raw Callback. RotateListener is worse: it stores a raw Callback, so nothing checks that the type matches. The result value doesn't seem to carry anything a caller needs. The callback only signals "done", which is exactly what Function0<Unit> expresses.

I'll switch the field and constructor parameter here to Function0<Unit>. The helper signatures and RotateListener have to change in the same step, or the chain from fade-in to slide to rotate won't compile. The places that fire the callback still need a look, probably to become invoke(), and so do any other listeners and external callers of fadeInAndSlide. A test should check that the callback runs exactly once after the full chain finishes, and also when the rotate animation is canceled.